The transaction that clears or trims cached query results depends on an opaque type called W, with methods u() and f(). Nobody can tell what these calls delete. It should use Realm's public results API so that the choice between wiping everything and dropping the oldest entry is readable and checkable.

Right now ResultsClearOrDeleteTransaction holds a field of type app.realm.W. Its execute calls results.u() when clearResults is set and results.f() otherwise. From those names alone I can't tell which call removes every row and which removes only one. RealmHelper and TrimRealmTransaction use the same W/x wrappers and single-letter calls, so I'm moving all of them to the io.realm names together, not just this one class. A half-migration would leave mixed types at the call sites.

In this class I'll type the field and the constructor parameter as RealmResults. clearResults maps to deleteAllFromRealm, and the other branch maps to deleteFirstFromRealm. That mapping matches TrimRealmTransaction, which drops the first element of an "age"-sorted result while it is over its limit.

Callers that construct this class need checking, because they probably pass a W today. I'm keeping the raw RealmResults type, which matches the other classes.

A test should pin down that clearResults=true empties the results and that false removes exactly the first element.